The HTTP status checks in our networking code compare response codes against bare numbers like 200 and 404. A reader has to remember what each number means, and the style is inconsistent across the codebase. The checks should use the standard named status constants so their intent is obvious, with no change in behaviour.

In OkHttpDataSource, open() compares response.code() against the literal 200 in two places. The first decides whether a server ignored the Range header and sent the whole body, in which case the stream is skipped forward to absoluteStreamPosition. The second decides whether bytesRemaining is contentLength minus that position or just contentLength. The Glide loader in another file does the same thing with 404 to drop a clip's local copy. The numbers are correct, but they are unexplained. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_NOT_FOUND because they ship with the JDK, so no new dependency or local constants file is needed.

Both constants are plain ints equal to the old literals. The conditions therefore behave exactly as before, including for 206 partial responses and for the contentLength == -1 branch. The only other change is the new import in each file. Existing tests that cover a server ignoring Range (a 200 response with a nonzero position should skip and return reduced bytesRemaining) and a 404 thumbnail should keep passing without edits.